Core collections and dictionaries hand us values as generic core elements. The core-extensions code can already wrap a public value into a core element, one conversion per element type, but it cannot go the other way. Reading a value back out as a Boolean, an Int, a String, a Feature, a Graphic, a Map and so on needs ad hoc code at each call site. I want one internal way to get the matching public value from a core element, chosen by its element type. Unsupported types should fail clearly rather than hand back the wrong object.

Today this file has a single direction. An extension on the element type returns a lambda that wraps a value in a CoreElement, through CoreElement.fromVariant and its siblings. Its fallback branch returns a lambda that throws a bare IllegalArgumentException when called. Nothing here maps a CoreElement back to a public type. Any wrapper that exposes a core array or dictionary as a Kotlin collection has nothing shared to lean on. I want the reverse: a lambda built from a CoreElement, keyed on its objectType, that yields the public value.

I keep the lambda shape to match the existing function. The element type is checked once, in the when, at the moment the lambda is built. Callers that map many elements reuse the resulting function and skip the dispatch on every call. The cost is that the branch is fixed. A lambda built for FEATURE converts every argument to Feature, whatever that argument's own type is. I'll say this in a comment so no one assumes the type is checked on each call.

For the numeric types and BOOL, the lambda reads from the receiver through getValueAsBool, getValueAsInt8 through getValueAsUInt64, getValueAsFloat32 and getValueAsFloat64, and ignores its argument. That means a primitive lambda only returns the right value for the element it was built from. It is not a general converter for other elements of the same type. I'll document that, and callers have to respect it.

STRING and the object types convert the argument instead, through convertToPublic with the target type spelled out. That covers SpatialReference, ArcGISMap, Basemap, Location, RouteTask, Attachment, Geotrigger, RouteTracker, GeocodeResult, GraphicsOverlay, Symbol, Graphic, CodedValue, the feature table and feature collection types, Feature, Geodatabase, GeodatabaseFeatureTable, FeatureQueryResult, FeatureTableEditResult, PictureMarkerSymbol, VectorTileCache, PortalItem, Raster, LabelDefinition and IdentifyLayerResult. Each needs an explicit import. A lambda built from one sample element can then be reused for other elements of the same core type. The result is cast unchecked to E, so a caller asking for the wrong E only fails where the value is used. Any other objectType throws IllegalArgumentException with a message that names the type, at build time, before any value is read.

Elsewhere, several public properties call the Factory convertToPublic for Symbol, FeatureTable, Location, PortalItem, Geodatabase, SpatialReference, Envelope, ArcGISMap, VectorTileStyle, Point and others. Those properties are declared non-null. Alongside this work those factories probably return nullable types. So each cached getter, in LegendInfo, Popup, FeatureFenceParameters, GeotriggerNotificationInfo, GenerateOfflineMapJob, VectorTileSourceInfo, WmtsTileMatrixSet, the export vector tiles job and result, and similar, needs a non-null assertion before storing into its backing field. The remaining call sites still need checking for the same mismatch. I'm not changing the caching itself.

Tests should cover the following:
- For each primitive type, the lambda returns the receiver's value with the right Kotlin type, including the unsigned ones.
- STRING and a few object types give an instance of the expected public class.
- One lambda built from a sample element converts a second element of the same type.
- An unsupported objectType throws IllegalArgumentException as soon as the lambda is built, and its message names the type.
- The getters that now assert non-null still return and cache the same instance on repeated reads.